Several `AppState` fields have names that do not match what they hold. For example, the installed version code sits in `retryCount`, and ad and link settings sit under unrelated names like `canBuy` and `userRegion`. Anyone reading the update check or the config handling has to keep a mental mapping. Fields should be named for their contents.

Right now `VersionUpdateListener` reads `AppState.retryCount` as the current version and compares it with the force and normal `version_code` values taken from remote config. The class comment says the same thing. `App.onCreate` fills that field from the package's `versionCode`. The value is correct, but the name describes something else entirely. `PremiumConfigListener` has the same problem and needs a comment explaining that `isRestored` holds show_premium_alert, among others. I'm renaming the fields rather than adding accessors or more comments, so each name says what it stores and the explanatory comment can go away.

This is a pure rename, so no behaviour should change. The comparison logic, the force-first ordering and the `intValue()` truncation all stay as they are. Every reader and writer has to move together: `App`, `ServerActivity`, `DownloadApkClickListener`, `PremiumConfigListener`, and the tests that set `canBuy` or `userRegion`. The existing tests for server selection and update download should pass unchanged apart from the new field names. It is probably worth searching for any leftover references to the old names.